The subscription loader in SubscribeManager is hard to read and maintain. The code that parses the config JSON into a root object wanders through TypeToken and ParameterizedType checks that can never matter for a plain JsonObject. Variable names are cryptic (spi, obj, b). The dialog is referenced with needless null-safe calls, and a String parameter gets a redundant null check. I want this file tidied as part of a broader readability pass across the app. Subscribing must behave exactly as it does now: the same spider download, the same site and parse import, the same progress messages.

Right now loadSubscription decodes the response with ConfigDecoder.decode and then builds root in a roundabout way. It first asks whether JsonObject::class.java.isArray, which is never true for a class. In the else branch it makes a TypeToken<JsonObject> and checks whether that type is a ParameterizedType whose raw type is List or ArrayList. That cannot hold for JsonObject either, so every path ends in Gson().fromJson(json, JsonObject::class.java). It's dead branching that looks like a generic helper was pasted in without adapting it. I'll reduce it to that single call. The TypeToken and ParameterizedType imports then go unused and I'll drop them.

A few small Kotlin issues sit in the same file. subscribe takes a non-null String, so subscribeUrl?.contains(";") == true is just subscribeUrl.contains(";"). dialog is declared lateinit var of SubscribeDialog, which is non-null, so dialog?.updateMessage only implies a null case that can't exist. I'll call it directly. One behavioural point deserves a thought: with ?. an uninitialised lateinit would still throw on the property read, so removing ?. changes nothing at runtime. The message strings stay exactly as they are.

The rest is naming. spi becomes spiderUrl, because that is what it holds once the ";md5;" suffix is split off. The loop variables obj and b become element and bean. For ext I'll assign straight into source.ext and bean.ext rather than going through a throwaway local. The whitespace-stripping regex and the SafeJson fallbacks stay identical. That includes the parse case, where the default passed to safeJsonString is parse.get("ext").toString() when the key exists and the result is "" otherwise. I considered pulling site and parse parsing out into helper functions, but that is a bigger restructuring than a readability pass needs. Keeping the loops inline also keeps the order of database writes, including the early deleteTvBoxByUrl on a failed jar download, easy to check.

Edge cases stay as before. An empty spider string still returns early. A spider without ";md5;" is passed through whole. Sites with a non-empty jar still go to SpiderJarLoader.loadSiteJar, others to saveVideoSource. Only parses with type 1 are saved. The casts of array elements to JsonObject still throw on malformed entries, same as now. Gson().fromJson on a top-level JSON array would fail here. The old code failed the same way, because every branch ended in the JsonObject class overload.

The same TypeToken and isArray pattern appears in MainActivity, around rebuilding VideoDetail from history. I'll collapse it there too, to a single Gson().fromJson(detailJson, VideoDetail::class.java), and drop those imports. Other fragments and popups get similar naming and property-access cleanups as part of the same pass, such as the getText() calls in EditParseSourcePop and the odd intermediate variables in MyFragment and CategoryFragment. None of them should change behaviour.

For tests, the existing subscription and search flows should pass unchanged, since they exercise the whole path from subscribe through site and parse import. What they should pin down is that a config with a spider URL carrying an ";md5;" suffix downloads using only the part before it, and that sites with object or array ext values are stored as compact JSON. Parses of type 1 should be saved and others skipped. A failed main jar download should delete the TvBox and stop.